The trip-total screen and the other customer screens each hold their lazily created views and view models in Kotlin's standard lazy delegates, set up inconsistently: the trip-total screen uses the default synchronized mode while the trips and wallet screens opt out of locking. Java-side code that reaches these holders has to go through generated getters. I want every such screen to hold these values in one common project-wide lazy holder, exposed as plain public fields. Each value should still be created once, on first use, from the same initializer and index it uses today.

Today the trip-total activity declares thirteen properties such as totalFareView, baseFareView and closeView. Each is built with lazy(TripTotalInitializer(this, n)), with indexes running 0 and 7 through 12 for the fare breakdown, then 1 through 6 for payment, receipt, feedback, done, share and close. Because no mode is passed, each gets Kotlin's default synchronized lazy. The trips and wallet activities use LazyThreadSafetyMode.NONE instead, and carry comments saying access belongs on the main or UI thread. So equivalent screens behave differently for no clear reason. Every property also compiles to a private field plus getter, which Java callers must go through.

I will replace each declaration with a LazyValue from app.lazy, marked @JvmField so it is a public field, and keep every initializer and index exactly as it is. A shared holder type is better than just passing NONE here. That would fix the inconsistency but still leave Kotlin's Lazy behind a getter, and it would not give the project one type to target. The same swap goes into the trips and wallet activities. Other screens are probably converted the same way.

The main risk is semantic. I still need to check LazyValue's threading behaviour. If it does not lock, this activity loses the synchronization it has today, and I must confirm nothing reads these views off the main thread. I also need to check that every caller's use of the old Lazy API, such as value or isInitialized, has an equivalent on LazyValue. LazyValue must also accept TripTotalInitializer as its initializer. A test should pin down that each field maps to its original index, that nothing is built until first access, that repeat reads return the same instance, and that Java code can read the fields directly.